The messages settings screen no longer compiles. It still reads the view model's old state-flow property and passes the back callback to TopBarScaffold under an old parameter name. It needs to follow the current names so the screen builds and behaves as before.

MessagesSettingsScreen collects viewModel.uiStateFlow with collectAsStateWithLifecycle. MessagesSettingsScreenContent then calls TopBarScaffold with a named argument, onBackPress. Both names no longer match their declarations: the view model now exposes the flow as uiState, and TopBarScaffold takes its back callback as onBack. That is probably from a rename elsewhere that left this call site behind. The fix is to point the collection at uiState and pass the existing onBackPress lambda as onBack. Behaviour stays the same, and the lifecycle-aware collection and its comment stay as they are.

I keep the screen's own public parameter name, onBackPress, so callers of MessagesSettingsScreenContent don't need to change. Adding an alias in the view model or scaffold would only hide the drift. I still need to check that uiState has the same type with loadState, and that TopBarScaffold's leading positional boolean hasn't moved. A compile check plus a UI test that back press fires the callback covers it.